The constant fee entries that every recurring payment request carries use field names tied to an internal configuration and reporting scheme: configurationKey, reportingSelectNZCode and reportingPrintNZCode. Those names no longer match the fee model. The entries should be expressed as a fee type, how the fee applies, and a reason code.

In RecurringPaymentRequestDTO's companion, constantFees is one shared arrayListOf three Fees entries: BillPayment with "S", AutomaticPayment with "N", and MaintenanceCharge with "Y" plus a print code "6". The Fees model is probably being reshaped in another file so that its properties become feeType, feeApplication and reason. That would leave these named-argument calls failing to compile. The simplest fix is to map the old names one-to-one onto the new ones, keeping every value as it is: configurationKey becomes feeType, reportingSelectNZCode becomes feeApplication, and reportingPrintNZCode becomes reason.

The instance is shared by every request, so it is still mutable shared state, but that is outside this rename. Other places that build or read Fees, and any JSON field names in serialization, still need a look. A test should check that a built request serializes the three fees with the same values under the new names, and that MaintenanceCharge is the only one carrying reason "6".